When the facets screen is opened from an intent that names both a facet and a tab, the matching page shows its default tab and ignores the requested one. Deep links and shortcuts should land directly on the requested tab of that facet.

Right now the pager adapter's createFragment just returns the prebuilt fragment stored as the second element of each customFragmentList pair. That fragment has no idea which tab the intent asked for, so the tab from the intent is lost. The activity already holds facet and tab, so I'll read them once from the owning FacetsActivity and build each fragment on demand with FacetFragment.prepare, passing the tab only for the page whose facet id matches the intent's facet. Building fresh fragments here also fits ViewPager2 better, since it expects createFragment to return new instances.

The list has a leading copy and a trailing copy for looping, at position 0 and at lastIndex. Those share a facet id with a real page, and I pass no tab to them, so only the real page opens on the requested tab. A null intent facet means no tab goes to any page. Tests should check that the matching middle page gets the intent tab, that the copies and the other facets get null, and what happens when the list is very short.